The viewer tests do not yet check two user-facing behaviours. First, in the two-view layout, tapping the second (contrast) view to select it and then picking a study from the local list should load that study into the second view. Second, multi-frame playback should step through frames at the rate set on the seek bar, and the play button should toggle between "播放" and "暂停". Both need regression coverage.

The test that opens the contrast view only asserts that DIVImage_Contrast exists and is attached to a parent, then moves on to rotating to landscape. It never checks that the second view can be selected and filled. I add a tap on the contrast view once it has laid out, waiting for a non-zero width because a tap on a zero-size view may not land. I then assert m_bViewSelected. Next I click the first item in the local list (R.id.listlocal) and wait until the view read back from the field has both m_strImageJpg and m_Series set. I read the field again inside the wait rather than reusing the captured reference, probably because loading could replace the view object. Everything happens before the orientation change, so the rotation later in the test runs with a second study already loaded.

The multi-frame test covers next and previous stepping, but it never exercises the play button. After the existing step back to "第1帧", I set the seek bar progress to 20 so that playback moves fast enough to finish within the wait timeout. I assert that the button text changes to "暂停" when clicked, and I wait for the frame label to reach "第8帧". A second click must restore "播放", which pins down that pausing works and that the label really toggles.